The payment settings presenter takes its scheduler provider from the `rx` package and its disposable container as the opaque type `h9.a_2`. The other presenters are moving to `scheduler.SchedulerProvider` and RxJava's `CompositeDisposable`. This presenter should accept the same types so it stays consistent and compiles against the shared base presenter.

Today `PaymentSettingsPresenter2` imports `rx.SchedulerProvider`, and its constructor takes an `h9.a_2` for the composite disposable. Both are passed straight to `BasePresenter`. What `h9.a_2` is supposed to be is unclear from its name alone. The constructor argument and the class comment make it look like a composite disposable, since each server call is added to it. `AddAccountFundsPresenter`, `ManageAccountPresenter`, `ParkAFriendPresenterImpl` and the Kotlin `ModuleSelectorPresenter` are being moved to `scheduler.SchedulerProvider` and `io.reactivex.disposables.CompositeDisposable`. If this presenter keeps the old types, it probably no longer fits the `BasePresenter` constructor those presenters call.

The fix is to change the import and the constructor's parameter type. No behaviour changes, and the body still just delegates to `super`. I still need to check whether this class calls the scheduler provider by its old accessor names anywhere. `CalleliaCardSetupPresenterImpl` is being moved from `b()`/`a()` to `io()`/`ui()`, so those calls may need updating too. Any factory or module that builds this presenter should also get a `CompositeDisposable` provider. A compile and a simple construction test with a real `CompositeDisposable` would confirm the wiring.